Every job test class repeats the same two fixture methods: one resets the app to a fresh install before each test, the other drains the main looper after it. I want that per-test lifecycle defined once and shared by all the classes. Then a fix to it lands everywhere, and no test class can end up with a drifted copy.

Today SearchJobTest, like SplashJobTest, MainJobTest, CartJobTest, OrderJobTest, MineJobTest and the other job tests, has a @Before that calls Screens.freshInstall() and an @After that runs shadowOf(Looper.getMainLooper()).idle(). That duplication across many classes is what I want gone. Screens is already the shared helper, so I'll have it hand out a JUnit TestRule, freshInstallRule(), and each class will declare it as a @Rule field. Keeping a base class would also work, but it forces one inheritance line onto tests that only share a fixture. A rule composes with anything those classes already have.

The rule has to keep the order: fresh install before the test body, looper idled afterward. The idle should probably run even when the test fails, so leftover tasks never spill into the next test. Each class then drops its org.junit.Before and After imports for Rule and TestRule. I still need to check whether the Looper and shadowOf imports are used anywhere else. Nothing changes in what the tests assert. A passing suite with isolated state between tests is the check.